The reactive chains in the eyelash camera panel are very hard to read and review. Operators appear under short, unclear names such as P, Q, B, L, e0, s and c0 instead of the standard RxJava names, so nobody can tell at a glance which step switches threads, which one subscribes and which one closes the busy session. I want these chains written with the normal RxJava operator names, as is being done in the sibling panels, and with exactly the same runtime behaviour. Threading, session closing and callback order must not change.

Today the controller builds several Single and Completable chains using one- or two-letter method names. From how they are used I can map them. On a Single, Q takes a scheduler and is observeOn, e0 is subscribeOn, L is map, B returns a SingleSource and is flatMap, s takes session::close and is doFinally, and c0 takes a success consumer plus an error consumer and is subscribe. On a Completable, P takes an action plus ErrorConsumers.errorLogger and is subscribe. Functionally these chains are fine; the problem is that a reader cannot see the threading or the lifecycle without decoding each letter.

The trap is that a letter means different things on different types. In the panels changing alongside this one, s on a Completable becomes doOnComplete, while s on a Single holding session::close becomes doFinally, and r on a Completable is the doFinally there. So I cannot rename by search and replace. For each call I have to check what the receiver is at that point in the chain, Single or Completable, and choose the operator with that signature. Within this controller every s I touch is on a Single that closes a session, so doFinally is correct. Every c0 is the two-consumer Single subscribe. The P after restoreState is the Completable subscribe.

Threading matters most, so I keep subscribeOn and observeOn exactly where they are now and do not change them. In observePatternCheck and in the chain that ends by mapping to applyItem, the callable runs on YmkDatabase.queryScheduler through subscribeOn, and the result moves to the Android main thread through observeOn. In loadPatternsIfNeeded's consumer and in observeRemoteReady, the first scheduler call is observeOn, not subscribeOn, and I keep it that way. That means the deferred or fromCallable source runs on whatever thread subscribes. Whether it should is a separate question that this change should not decide. A rename that quietly turned it into subscribeOn would move resolvePatternGuid to another thread, and I don't want that mixed into this change.

Some calls in these chains I am not confident enough about to rename yet: C after the flatMap steps, r, and the trailing P on the chains that then produce a Completable, plus the L and Q still in observeRemoteReady. C looks like flatMapCompletable and r like the Completable doFinally, judging by CameraBasePanel, but I would rather confirm each against the type at that point than guess. So those are left for a follow-up pass. The mixed result compiles the same way, because the readable names and the short names resolve to the same methods on the same classes. I still need to build to confirm that every renamed call resolves, since a wrong guess between map and flatMap is a compile error, not a silent change.

The same treatment is being applied to the eyeliner, camera base and accessory panels. The controller inherits from CameraBasePanel, and its getSkuUnit().restoreState returns a Completable, which is consistent with subscribe taking an Action there. Nothing in this controller's public signatures changes: observePatternCheck and observeRemoteReady still return Single of Boolean, so callers are unaffected.

Because the intent is zero behaviour change, compilation is the main check. Beyond that, a test should pin down what a bad rename could break. With the main-thread scheduler replaced by a trampoline through RxAndroidPlugins, and the query scheduler made synchronous if it can be swapped, a test should check three things. The session from openSession is closed on both success and error paths of the palette and pattern flows. The done callback still fires after onSessionStateChanged. applyItem still receives the value from getCurrentSku.